Several dialog click listeners, including the tax settings dialog in the checkout flow, pass raw integer literals where Android framework constants belong, and carry redundant casts. The code should say what it means, so a reader can see at a glance that the dialog has no title bar.

In TaxSettingsClickListener.onClick the dialog calls requestWindowFeature((int) 1) and setContentView((int) R.layout.layout_atur_pajak). The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code tells you that. The cast on the layout id does nothing, because R.layout values are already int. The same pattern runs through the other picker listeners. Some of them call requestWindowFeature(1) directly. Others pass 1 to DialogHelper.setContentAndFindView, and some have stray casts such as (boolean) true, or literals such as setVisibility(8).

I'm swapping in the named constants, Window.FEATURE_NO_TITLE and View.GONE where it applies, and importing android.view.Window. The values stay exactly the same, so behaviour doesn't change. Wrapping the call in a helper would add indirection for no gain. Each file needs only the new import, the literals replaced and any stray casts dropped, so nothing outside these call sites has to move. No new test is needed. Manually check that the tax dialog still opens without a title bar and that the project compiles with the new import.